The bind-verify screen is cluttered with explicit casts to ActivityBindVerifyBinding every time it reads its view binding: when it sets the title and tip text, wires the back, send-code and submit clicks, reads the typed code, and starts the resend countdown. The activity already declares its binding type through its base class, so these casts say nothing new and hide what each line does. I'd like the screen cleaned up so it reads its binding directly with no change in behaviour. Titles, tips, click handling, code verification and the countdown should all work exactly as they do now.

Right now the activity calls getBinding() and casts the result to ActivityBindVerifyBinding at every use. The title branch does it for bindType 2 (email) and for the mobile fallback. The tip branch does it for the email tip and the mobile tip. initData does it three times to attach ClickHandler and ThrottledClickListener to backView, sendCodeView and button. The submit path does it to read codeText before calling phoneCodePresenter2.verifyCode(6, str, …). onSendSuccess does it to hand sendCodeView to CountDownTimerUtils. Each cast is a narrowing cast to the type that getBinding() should already return for this screen.

The class extends BaseActivity with PhoneCodePresenter as one type argument. The cast only adds noise if the binding is the other type argument and getBinding() returns that generic type. I still need to check BaseActivity's declaration to confirm that getBinding() is typed by the generic parameter and not a raw ViewBinding or Object. If it isn't, removing the casts won't compile. If it is, each cast is a no-op, so I can drop it without changing runtime behaviour. There are no instanceof checks and no other subtypes involved.

I could also cache the binding in a field, or pull it into one local at the start of initData and the title/tip method. That would cut the repeated calls, but it's a larger refactor, and it risks reading the binding before it's created if the base class builds it lazily. Keeping the calls and removing only the casts is the smallest change that leaves ordering and timing as they are. The existing local variables such as activityBindVerifyBinding3 can keep their declared type. Assigning getBinding() straight to them works once the return type matches.

Nothing else in the control flow changes. A null intent or missing "type" extra still falls back to 1. The email tip branch still returns early. A missing mobile is still replaced by "". The verify code is still sent as typed, and the countdown still uses 60000 and 1000. No other file needs to change as long as BaseActivity already exposes the typed getter. If the getter isn't typed that way, the cleanup should stop here rather than spread into the base class.

Since this is behaviour-neutral, the main check is that the module compiles with no new unchecked warnings. For a test, I'd launch the activity with type 2 and with no extra, and confirm the title shows bind_email and bind_mobile respectively. I'd confirm the tip text for each mode when a user is present. Tapping send-code should start the countdown on sendCodeView after onSendSuccess. Submitting should pass the text of codeText to verifyCode.